When a chapter's verse list has two or more empty or null entries in a row, only every other one gets dropped, so blank rows still show up in the reading screen. Every empty verse should be removed when a chapter first opens and after moving to the next or previous chapter.

In BibleDetails, the verse list from database.getVerses(currentReference) is cleaned in three places: when the screen first loads and in the two navigation handlers that build a new VerseAdapter. Each place loops forward over the ArrayList and calls remove(i) on a null or empty entry. Removing shifts the next element into index i, and then ++i skips it. So a run of blanks leaves every second one behind, and a blank straight after a removed blank is never checked.

The smallest fix keeps the loop as it is and removes with i-- inside the call, so the same index is looked at again. A reverse loop or removeIf would also work, but the post-decrement keeps all three spots identical with little change. A blank at index 0 is fine: i goes to -1 and then back to 0. A test should feed in consecutive and trailing blanks and expect none of them to remain, on first load and after moving in both directions.